The sensor view-model combiners and filters implement and cast to unclear single-letter function interfaces (`g_2` with method `a`, `i`) rather than the standard RxJava functional types. They should use RxJava's real four-argument combiner and predicate interfaces, so the code reads clearly and fits the `Observable` operators it is passed to.

SensorStateCombiner implements `g_2<T1, T2, T3, T4, R>` from an unclear `d.c.d` package and overrides a method named `a`. It packs four values into a Tuple4, and its doc comment says a null connection flag fails on unboxing and a wrong source type throws ClassCastException. SensorsViewModel hands it to a four-source combine call cast as `d.c.d.g_2`, so this is probably RxJava's Function4 under an unclear name. I'll implement `io.reactivex.functions.Function4` and rename `a` to `apply`, since that is the method Function4 declares.

The body and the failure modes stay as they are. This is only a rename to the real interface. Other code has to move with it: the cast in SensorsViewModel, TupleCombiner (which uses the same `g_2`/`a` pair), and the `i<...>` lambda casts on `takeUntil` and `filter`, which become `Predicate`. A test should check that `apply` returns a Tuple4 in argument order and still throws on a null flag.